MessagesTest and AccountTest each carry an identical copy of the setup that logs bob in as a peer before the class runs and closes him afterwards. The duplication means any change to bob's login must be made twice. The setup should live in one shared place, and test behaviour should stay as it is.

Today both test classes extend AliceSession. Each declares its own private static Peer bob, a @BeforeClass method bobLogsIn that builds new Peer("bob", "hunter2"), and an @AfterClass method bobLogsOut that calls bob.close(). The two copies match exactly. I'll move them into an abstract subclass of AliceSession, AliceAndBobSession, with bob made protected so subclasses can still use it. Then MessagesTest and AccountTest extend that class, and their AfterClass and BeforeClass imports go away.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so alice is still up before bob logs in and still up while he closes, as now. The method names stay the same, which probably avoids any shadowing surprises. I also need to check that neither subclass declares its own bob that would hide the inherited one. No new test is needed. Both suites should pass unchanged, in the same order.